The hotel search result screen builds the date line shown in textSearchDate (the date text followed by the formatted number of nights) through an unclear helper, `com.android.tools.r8.GeneratedOutlineSupport.outline27`, that isn't part of our sources. The binding should assemble that text directly so the output is obvious and doesn't depend on that helper.

Right now the binding reads the `hotel_number_of_nights` format from textSearchDate's resources. It formats it with viewModelSearchNightsCountGetValue, then passes the date text and the formatted nights into `GeneratedOutlineSupport.outline27` to get viewModelSearchDateTextWithNights. The helper's name says nothing about what it does. Judging from the inline comment, it probably just joins the two strings. I'll replace the call with a plain Java string concatenation of viewModelSearchDateTextGetValue and the formatted nights. That states the intent and drops the dependency. I'm not adding a new utility method, because a single concatenation doesn't need one.

One edge case: plain concatenation turns a null date value into the text "null". What the helper did with null is unclear, so the null behaviour should be checked. Other binding files may call the same helper and probably need the same cleanup. A test should bind a view model with a known date text and nights count, then assert that textSearchDate shows exactly the date followed by the formatted nights string.